Two field names in the ad code mislead readers. The AdManager flag that gates loading and showing of every ad is named as if it were about consent. It actually holds the result of the country check. The AdListenerPair field holding the splash ThreadTask is named as a native-ad callback. Both names should say what they hold, with no change in behaviour.

In RemoteConfigCompleteListener.onComplete, the boolean stored in adManager.consentEnabled is showAds. That value is derived from the country code and stays false if reading the code throws. Nothing about user consent sets it. Yet preloadInterstitial, loadNative, the native and banner display paths, and the open-ad check in QRScannerApplication all read it as "consent". That invites someone to wire a real consent flow into it. Renaming it to countryAllowsAds makes each gate read truthfully. The loadNative comment also needs rewording so it no longer mentions consent.

Similarly, AdListenerPair.nativeCallback is only ever cast to ThreadTask and unwrapped for its SplashRunnable. So I rename it to splashTask, along with its constructor parameter, and update the comment here. ClickLimitManager's constructor parameter becomes splash, since it receives an ActivitySplash. I'll keep the field's declared type. Changing it is a separate question. This is a pure rename, so the thing to check is that every reader is updated and the build compiles. Existing ad-gating behaviour, including the default of false, should be unchanged.